The navigation bar's attribute parsing reads each styled attribute by a hard-coded position in the styleable array. Those positions come from how the build orders the attributes, not from how they are declared. The title is read at 5 and the right text at 4, so the code is hard to check by eye. Adding or renaming an attribute can quietly shift the positions and make the bar show the wrong text or image. The bar should read each attribute by its own identity, so changes to the attribute set cannot mix up the background, images, texts or title.

Right now `CommonNavigationBar` obtains a TypedArray for `R.styleable.CommonNavigationBar` and reads slots by literal position. It reads background with getInt(0, 0), the left image at 1, the left text at 2, the right image at 3, the right text at 4 and the title at 5. A comment above this warns that the numbers follow the generated array, not declaration order, and that they can shift. That comment describes the fragility but does nothing to stop it. Nothing fails at compile time if the attrs change, and the wrong drawable or string simply lands in the wrong view.

The fix is to use the generated per-attribute index constants: `R.styleable.CommonNavigationBar_cnb_background`, `_cnb_left_img`, `_cnb_left_text`, `_cnb_title`, `_cnb_right_text` and `_cnb_right_img`. These always match the array the build produces, and a renamed or removed attribute becomes a compile error instead of a silent misread. I could instead reorder the reads or keep the comment and add local constants, but hand-kept numbers carry the same risk. Once the code names the attributes, the warning comment has no purpose, so it goes. I am also renaming the local `mBackground` to `background`, since the `m` prefix suggests a field. Defaults and behaviour stay as they are. An absent background still reads as 0, values other than 0 or 1 still leave the layout's background, and a null drawable or string still leaves that part as the layout had it.

`ErrorView`, `UserInfoItem` and `LoginItem` read attributes by position in the same way, so I am converting them too. Their comments lose only the index remark and keep the other notes. A useful test inflates the bar with distinct title and right text values and checks that each shows up in the right view, with the same check for the left and right images.